When saving the current slider image fails (for example, the DCIM folder can't be written), the user still sees the "saved" toast, which is misleading. The set-as-wallpaper action has a related problem: if writing the temporary image fails, the app still goes on to build a URI and open the attach-data chooser, even though there may be no valid file behind it. The "saved" confirmation should appear only when the image was actually written. The chooser should open only after the temporary file has been written successfully. A failed write should leave the user with no false confirmation and no broken chooser.

Right now `saveToMediaStore` returns nothing. It catches every `Throwable` around the directory creation, the PNG compress and the scan request, and only prints the stack trace. The caller in the menu handler works out the one-based `imageNumber`, calls the save, and then shows `R.string.saved` no matter what happened. The comment there even admits the toast appears either way. `setAsMediaStore` has the same shape. Its try block writes `Newwalltemp.jpg` and requests a scan. The catch only prints, and execution then falls through to the code that builds `photoURI` and the chooser. `filePath` starts as null, so depending on where the failure happens, that later code probably works on a null or half-written file.

I'll make `saveToMediaStore` return a boolean: true at the end of the try block, false in the catch. The caller then shows the toast only on true. I prefer that to moving the toast inside the save method, because the caller owns the UI decision and the method stays reusable. For `setAsMediaStore` nothing outside needs a result, so an early `return` in the catch is enough to skip the chooser. I'll update both doc comments, and the caller's comment, to match the new behaviour.

One subtlety is that the media scan is asynchronous. Returning true means the file was written and the scan was requested, not that the scan has finished. That matches what "saved" should mean. Any other callers of `saveToMediaStore` will still compile with the boolean return, but they are worth a look. A test should force a write failure and check that no toast and no chooser appear. It should also check that a normal save shows the toast exactly once.